The main-screen tests are weak in two places. The cold-open cover test never checks that the app records the cover as shown, so a launch in a fresh process could show it again unnoticed. The clock-sound test checks a settings getter rather than only what the clock uses.

In the cover test I check that the loading view is visible, then gone after the main looper idles. I also check that a second `MainActivity` created in the same process skips the cover. That second check could pass on in-memory state alone. Nothing confirms that `sp_key_has_shown_cold_open_ad` is written to preferences, and that stored value is what should carry across process restarts. So right after the cover goes away I assert that this long is greater than zero. I don't assert an exact timestamp, because the stored time depends on the test clock. I only need to confirm the write happened. I should check that `prefs()` reads the same preferences file the activity writes to, and that `assertTrue` is already imported.

In `clockTakesChosenSound`, asserting `ColorPreferences.soundIndex()` only re-reads the value the test itself wrote. What matters is that `ClockConfig` ends up with `ThemeAssets.soundResIds[3]`. I drop the getter check so the test pins only the end result.